For ORDER_FULL_REDUCE campaigns, getReduceableAmount no longer reads the discount from the campaign detail. The detail field now holds a collection of details, not a single object, so this check never matches. The method should again return the first detail's discount amount.

In Campaign.getReduceableAmount, the ORDER_FULL_REDUCE branch checks whether mCampaignDetail is an OrderFullReduceCampaignDetail. If it is, the method returns that detail's getDiscountAmount. If not, and matchResult is non-null, it asks CampaignParseFactory for the reduce value. mCampaignDetail is probably now a list, which would explain the problem. The instanceof test on the list as a whole can never succeed, so the method always falls through to the matchResult path, or to whatever comes after it.

I plan to guard with CollectionUtils2.isEmpty, which covers both null and an empty list. Then I check and cast mCampaignDetail.get(0). Using the first element follows how the single detail was used before. I am not summing over all details, because nothing here suggests an order-full-reduce campaign carries more than one. An empty list, or a first element of another type, still falls back to matchResult. Other code that reads mCampaignDetail as a single object probably needs the same fix. A test should check three cases: a list whose first element is an OrderFullReduceCampaignDetail returns its discount, an empty list falls back to matchResult, and a null list does the same.